Some local variable names in UserChangeInfoClearTask mislead readers. The change-time filter is called mergeDaysFilter even when the task is clearing old records. The generic getDays helper names its value and parameter after storageDays, but it also reads mergeDays. Anyone maintaining the clear/merge logic has to stop and check what each variable really means. The names should describe what the values are in both modes, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several plugins.

In the batch consumer, a single QFilter variable holds the changetime condition. When isClear is true it selects records with changetime "<" Utils.getDate(-days). Otherwise it selects ">=" that cutoff, ordered by "user,changetime". The variable is called mergeDaysFilter in both branches, so in clear mode the name is wrong. It is only a condition on changetime, so I'll call it changeTimeFilter. I could have split it into two mode-specific variables, but that would be clumsy when one filters array is built afterwards from either branch.

getDays(map, key, defaultValue) is shared by both settings. Its comment already says an absent storageDays gives 500 and a mergeDays of "-3" gives 10. Its locals storageDays and storageDaysParam tie it to one of its two callers, so I'll rename them to days and daysParam. The logic stays as it is. A blank or missing value leaves 0, and any value <= 0 falls back to defaultValue. A non-numeric string still makes Integer.parseInt throw NumberFormatException. The comment's mention of storageDays refers to the key, so it stays accurate.

These are pure renames inside method scope, so nothing outside this file has to change. The other plugins in this cleanup get similar renames. Existing tests, if there are any, should keep passing unchanged. A useful test pins getDays: absent key gives the default, "-3" gives the default, and a positive string is parsed. It should also check that clear mode uses "<" with no ordering while merge mode uses ">=" ordered by user then changetime.